Several Robolectric test classes each define their own helpers: the texts of a view tree, the texts of the latest dialog, the app handle, idling the main looper, and a hand-rolled local HTTP server. The copies differ slightly, and one of them fails when no dialog has shown yet. These helpers should be shared once and behave the same in every test.

MineTest keeps private copies of texts, which walks a view tree collecting TextView texts, and dialogTexts, which reads ShadowDialog.getLatestDialog().window!!.decorView. That repeats what the toolbox test declares at top level. CompassTabTest has its own texts built on a when expression, and ArticlesTest has a tipText that returns only the first TextView. Because dialogTexts dereferences the latest dialog without a null check and its window with a non-null assertion, it throws if it is called before any dialog has shown. That is awkward inside waitUntil polling. I am moving texts, dialogTexts, app and idle into the shared test utilities file in package com.bz.ziti.diy, alongside Env and waitUntil. There, dialogTexts uses safe calls and returns an empty list when there is no dialog.

In MineTest this means deleting the private helpers and importing com.bz.ziti.diy.texts and dialogTexts. The View, ViewGroup, TextView and ShadowDialog imports probably stay, because dialogButton still walks views. I am also adding a FakeServer class that serves JSON per path and returns HTTP 500 for any other path. It records the paths it is asked for and restores rxhttp.baseUrl when it stops. CompassTabTest uses it to replace its inline HttpServer. Tests should check that the dialog assertions in MineTest still pass, and that ArticlesTest's failure tip is read as the first dialog text.